LogoutEntity marks its nullability with the short annotations `@e` and `@d`, imported from a package called `zk`. Other classes in the project use the same kind of short names for annotations and Kotlin runtime types. Readers, IDE inspections and Kotlin callers can't tell what these mean. The class should use the standard JetBrains NotNull/Nullable annotations so that its nullability contract is explicit and tooling recognises it.

Right now LogoutEntity imports zk.d and zk.e. The fields code, data, msg and success and their getters carry `@e`. In the nested Entity, memberId, examFailReason and their getters carry `@d`. The pattern suggests `@e` means nullable and `@d` means not-null. The getter comment says getData returns null when no data was set, and Entity initialises its strings to "". Both fit that reading. So I map `@e` to org.jetbrains.annotations.Nullable and `@d` to NotNull, and leave the fields, defaults and the -1 examStatus sentinel as they are. I could define local wrapper annotations instead, but the JetBrains ones are what Kotlin interop and IDE inspections already understand.

This belongs to a wider cleanup. Other classes are moving from zk, annotations and similar short packages to the JetBrains annotations, and from aliases like ji.Intrinsics or qi.Random to the real kotlin.* types. I still need to check that the jetbrains annotations artifact is on the compile classpath of every affected module. I also need to check that nothing else imports zk.d or zk.e before those stubs could go. There is no behaviour to test. A compile of the module is enough, plus a quick check that Kotlin callers see getData() as nullable and getMemberId() as non-null.